The shared fragment base classes have become generic over their entity type. HubsListFragment still extends SingleEntityFragment as a raw type, so the compiler cannot type-check what the fragment handles. It should declare its entity type explicitly, as the other fragments that extend these bases now do.

HubsListFragment extends SingleEntityFragment without a type argument. It lists hubs from HubEntity.CONTENT_URI and forwards taps to the hosting activity through HubSwitchListener. Now that the base fragment takes a type parameter, the raw form probably draws raw-type warnings and gives up type checking on anything the base passes in or returns. PostPageFragment, PostHeaderFragment, ProjectWikiFragment and NewContentStorageFragment are all being parameterized with BaseEntity, so I'll do the same here and import com.evrinex.helpers.model.entities.BaseEntity.

HubEntity might look like a tighter choice. I'll stay with BaseEntity because it matches the sibling fragments, and I haven't checked whether the base's bound or the way it builds entities from the cursor would accept a narrower type. The tap-forwarding and listener code shouldn't be affected, though I should still check the overridden methods for anything typed against the parameter. There's no runtime behaviour to test. The real check is that the build compiles with no raw-type warning left on this class.